The problem detail screen sometimes shows wrong data. The question-number field can read "null", or stay blank when a number exists. When a problem has fewer photos than there are picture slots, the extra slots can still show old images. Each field should show only the current problem's data.

The question-number field, textViews index 13, is filled from getQUENUM(). But the null guard in front of it checks getUnitNumber(). When QUENUM is null and the unit number is set, the string concatenation prints "null". When the unit number is null, a real QUENUM is dropped. The guard should test the same getter that supplies the text, like the other fields around it. A test should set QUENUM to null with a unit number present and expect an empty field. It should also set QUENUM with a null unit number and expect the number to show.

For pictures, the loop only writes to slots 0 up to the size of getImgList(). Any slot past that keeps whatever drawable it had, probably from an earlier bind of this view. Before the binding loop, I clear every slot from the list size up to ivPics.size() with setImageDrawable(null). When the list is as large as the slot count or larger, the clearing loop does not run. A test should bind a problem with many images and then one with fewer, and check that the slots left over are empty.